The click listener for the follow-up-question chips and the web-search button still calls helpers through opaque names: ut.n_2.d for null checks, tt.a_2 and et.i0_2 for the callback type, and c() for invoking it. Nobody can tell what these do without tracing them. They should read as the standard Kotlin null-check intrinsics and no-argument function type, matching the other listeners and actions in the codebase, and behaviour must stay the same.

In ChoiceClickListener, the follow-up branch writes the MMKV flag, hides tvContinueHint, tvNo and tvYes with setVisibility(8), and clears the continue-hint flag. The fallback branch reads onWebSearchRequested from ChatInputLayout and calls it if it is non-null. Each view passes through ut.n_2.d with its field name, and the callback is typed as tt.a_2<et.i0_2> and called with c(). Those names are unclear, and the companion classes DispatchAction, KeyboardSetupAction, MultiClickListener and DiscoverAction2 are moving to Function0, invoke(), Unit.INSTANCE and Intrinsics at the same time. So this file has to follow, or its types will no longer line up with ChatInputLayout's field.

I'll rename in place: Intrinsics.checkNotNullExpressionValue with the same message strings, Function0<Unit> for the field type, and invoke() for the call. I won't restructure the branches, and I'll keep the null guard, because an unset callback must stay a no-op. ChatInputLayout's declaration of onWebSearchRequested has to become Function0<Unit> too, which still needs a check. A test should confirm that the follow-up branch hides the three views and sets both flags, and that clicking with a null callback does nothing.